Reply listeners deliver off-UI-thread results through ResultPoster.postSuccess, while ReportFieldBinder already provides the same presenter/response/tag/view hand-off. I want ReplyListener9 and its sibling listeners to share that single delivery path, so posting results back to the view has one place to maintain.

Today ReplyListener9 casts the result to ApiResponse, and a null result passes that cast. If the presenter's view reports isOnUiThread, it calls onReply9Result(response, "") directly. Otherwise it passes the presenter, the response, the tag 5 and presenter.view to ResultPoster.postSuccess. Each of the other listeners does the same with its own tag: 2 through 10 across ReplyListener1, 5, 7, 10, 11, 13, 14 and 18. A comment in ReportFieldBinder already describes ISyncService as the hand-off that postRecordMessage mirrors. That makes it the natural single entry point.

I am swapping the call target and keeping the arguments exactly as they are. I am not keeping ResultPoster as a thin delegate, because that would leave two names for the same hand-off. Before switching, I still need to check that ISyncService takes the same parameter order and posts to the main thread the way postSuccess does. I also need to check whether anything else still calls ResultPoster. The UI-thread branch stays untouched, and the inline comment should name the new target.

A test should pin down two things. Off the UI thread, the listener must route through ISyncService with tag 5 and the presenter's own view. On the UI thread, it must call onReply9Result directly with an empty string.